The curtain slide transitions in WordsListRouterImpl set their Visibility mode with a bare integer, 2. Nobody reading it can tell this means the exit-only mode. The mode should be stated by its meaning so the intent is clear and doesn't depend on a remembered number.

In WordsListRouterImpl, two Slide transitions go into curtainTransition. One slides left_curtain toward Gravity.START, and the other slides right_curtain and settings toward Gravity.END. Both assign mode = 2. That value is androidx.transition.Visibility's code for the out mode, so the curtains only animate when they disappear and not when they appear. The behaviour is right, but the literal hides it. A reader has to look up what 2 means or guess. I'll use the named Visibility.MODE_OUT constant and add the import for androidx.transition.Visibility. The compiled value stays the same. Going through Slide's own inherited name would also work, but the base-class reference is plainer.

The same cleanup is happening in the application class, where trim-memory levels become ComponentCallbacks2 constants. So this is part of a consistent move away from magic numbers. There is no logic change here, so no new test is needed. At most, the curtain exit animation in the words-list flow should still play on disappearance only.